After a user saves a subscription (purpose "1"), opening their subscribed list shows 青川壹号院, a project that doesn't match what they subscribed to. The slide should show only matching projects, such as 西湖花园, so subscriptions are meaningful.

The subscription test stores a subscription whose `purposeid` is "1". It then opens `SubscribedMyListActivity`, which pushes `SubscriptionSlideActivity`. Today the test only asserts that 青川壹号院 appears there. That suggests the results ignore the saved criteria and list whatever comes back first. The likely fix is to filter the subscribed results by the stored subscription fields, probably in the request or in whatever serves them, rather than by hard-coding a project. I still need to check exactly where the filter is dropped. Sibling tests cover the same theme: same-village listings that exclude the current house, "更多" filters that narrow the list, and dates that should not fall back to 1970.

The test should pin down both sides of the behaviour. The matching project, 西湖花园, must be shown, and the non-matching one, 青川壹号院, must be absent. A containment check alone would still pass if the list were unfiltered. To write the negative check, I need `assertFalse` imported alongside the existing asserts.